RenderEvent keeps the partial-tick value in a field and factory parameter called `now`, while its getter is `getTickDelta()`. The name suggests a timestamp and misleads anyone reading or setting the field. It should be named for what it holds, with behaviour unchanged.

RenderEvent is pooled per thread, and `obtain` fills it with the matrices, a float named `now`, the frame time and the camera position. `getTickDelta()` returns `now`, so the value really is the tick delta. The public name reads like a clock reading. That invites callers to pass the wrong value or to compare it with `frameTime` as if both were times. I could leave the field alone and just document it, but the getter already uses the right term. Renaming the field and the `obtain` parameter to `tickDelta` makes the type agree with itself.

The field is public, so anything that reads or writes `now` directly breaks. I still need to search the project for `.now` uses on RenderEvent and update them. Calls to `obtain` are positional and keep compiling. A test only needs to check that the value passed to `obtain` comes back from `getTickDelta()`.